When I log out or my in-memory session is gone, removing a favourite in the business list still goes ahead whenever a stored "userInfo" entry is left over. Cancelling a favourite should require a logged-in user and show the login prompt otherwise, matching the other screens.

Right now cancelFavorite in BusinessFragment calls loginUser() only when both app.getmLoginUser() and Hawk.get("userInfo") are null. The single ampersand means both checks are always evaluated, and the prompt is skipped whenever the stored entry exists. So a stale persisted userInfo with no live user lets the cancel request proceed without a session. The fix is to treat the App-held user as the only source of truth. Changing & to && or | would only alter evaluation or broaden the condition and would keep the stale-storage dependency. With the check gone, the Hawk import is unused and goes too.

FavoriteFragment's cancelFavorite and initDatas and OrderFragmentCopy's initDatas carry the same compound check, so they get the same treatment to keep behaviour consistent. Whether anything still writes "userInfo" or depends on it elsewhere needs a look. A test should pin that a null getmLoginUser() triggers loginUser() and sends no request, even with userInfo stored.